The thread-pool entry point is called `ThreadPool.execute2`, and a few other methods, such as `installPackage2` and `getMacAddress2`, also carry a stray "2" suffix. The names suggest a second variant that does not exist, which confuses readers. Rename them to their plain names and update every caller, with behaviour unchanged.

`ThreadPool.execute2` hands the runnable to `getExecutor().execute`. If the executor rejects the task, the method logs and drops it. There is no other `execute` overload beside it, so the "2" carries no meaning. The same holds for `AppInstaller.installPackage2` and the MAC-address getter used in `NetInterfaceManager`. I am renaming each to its plain name rather than adding a forwarding alias, because an alias would keep the confusing name alive. In this class that means the three background calls in `installSdCardApp`, `openApk` and the uninstall path now use `ThreadPool.execute`. The runnable bodies stay the same.

Callers have to change together with the rename or the build breaks. That covers the adapters, `UpdateService`, `TestService`, `AppInstaller`, `NetInterfaceManager`, and the handler inside `ThreadPool` itself. The getter's own definition lives elsewhere and still needs a look. I should search the project for any leftover `execute2` or `installPackage2` references. There is nothing new to test beyond compiling. Existing behaviour, including dropping rejected tasks, should stay the same.